The flow analyzer compares AST node types against bare integer literals such as 8, 20, 27 and 46 throughout its analysers. This is hard to read and relies on comments to explain each number. I want every such check to use the parser's named node-type constants, with no change in behaviour.

In ConditionalStatementAnalyser, the empty-branch check tests getNodeType() == 8. A comment explains that 8 is a block. When the block has no statements, it returns a no-op graph that keeps the block's source location. The same pattern of magic numbers appears across the analysers: the StatementAnalyser dispatch switches, the constructor director's super and this invocation checks, the number-literal test in MethodInvocationAnalyzer, and the parenthesis and infix checks in string concatenation. Most places depend on the reader trusting a comment.

IXASTNode already exposes named constants such as BLOCK. I will import it here and use IXASTNode.BLOCK, and do the same in every other analyser. A local constant per class would only duplicate the parser's definitions. The values must match exactly. I should confirm that each constant equals the old literal, especially the less common ones like YIELD_STATEMENT (101) and VARIABLE_DECLARATION_FRAGMENT (59), because a mismatch would change which node types each check matches. The existing tests on empty blocks and statement dispatch should pass unchanged. That is what pins the refactor as behaviour-preserving.